Editing a grid bot from the bot detail screen is broken. The DCA and inter-arbitrage bots open in their own editors and save, but a grid bot's editor fails when the bot is bound. It also tries to write the per-order volume into a fund field that only some layouts have. Opening a grid bot for editing, changing its name and saving should work, and the range and order count should go back to the server unchanged.

The grid view model's updateLayout runs initData and then fills the entry, exit and parameter sections through their bindings. The fragment probably binds the bot before buildLayout has set up those bindings, so the lateinit exitGridBinding is read uninitialised. The fragment binds the bot again once the sections exist, so the simplest fix is an early return from updateLayout while exitGridBinding is not yet initialised. I prefer that to reordering the fragment's lifecycle. The other problem is paramBinding.edtInitialFund. Only the futures layout has the initial fund field, so for a spot grid bot I look up edt_initial_fund in the fragment's view and set grid_order_vol only if the field is there. One more small issue: the entry-type spinner's onItemSelected can get a null view, so that parameter has to be nullable.

The existing editor test covers arbitrage and DCA, so I extend it with a server-side grid bot on the same pair, with upper range 10, lower range 5, 6 orders and 20 per order. The test opens its editor, renames it and saves. It waits until the server has the new name, then checks that the upper range, lower range and order count still come back as 10, 5 and 6. The server may send these values back as decimals, so the test compares them as integers.